The desktop data grid treats rows as untyped values, so screens must cast inside callbacks, and the keyboard handler uses a column type that differs from the rest of the grid. Make the grid, including its keyboard handling, typed by each screen's own row type.

The keyboard handler is not generic. It takes a non-generic DataGridState, lists of `Baris`, `onBarisDibuka: (Baris) -> Unit`, and columns as `List<Kolom<Baris>>`. The row renderer works on `Any` with `List<DataGridColumn>`. So the handler and the rows disagree on the column type, and nothing ties the row type to the caller's data. I'm making `DataGridState` generic, so the handler has to become `DataGridKeyHandler<Baris>`. It will take `DataGridState<Baris>` and `List<DataGridColumn>`, the same shape the row class uses. I considered keeping `Any` plus casts at the edges, but that just moves the unchecked casts to every screen.

Everything that builds the handler has to pass the type through. That includes `DesktopDataGrid` and `DesktopDataGridRow`, which becomes internal and generic. Screens that build a `DataGridState` probably need a look too. The row key is still cast to String from `idBaris`, so the handler's selection and expansion logic should keep using that key.

A test should check that keyboard actions work on a typed grid. Enter should open a row through a callback that reads a real field, such as `nama`. Navigation and Esc should still behave through the typed state.